A duration whose last shown unit rounds up currently comes out wrong. When the leftover in the smallest unit rounds to a full unit, the formatter prints an impossible value such as 60 minutes next to the hours, instead of carrying into the larger unit. Durations should format the way a person would write them, with the rounded amount carried over. Existing output that needs no carry, such as fractional hours, should stay as it is.

Right now the formatter takes `duration.toNanos()`, splits it across `unitRange` by integer division, and leaves the remainder in `remainingTime`. When formatting the last component, it adds that remainder back and passes the fractional value to `minimumUnitFormatter`, which rounds with its own `maximumFractionDigits` and `roundingMode`. The rounding happens after the larger units are already fixed. So a remainder just under a whole unit can round up to the unit's full size, for example minutes showing 60, and nothing carries into hours. Trying to patch this after formatting, by checking the string or the number and bumping the previous component, would be fragile across units and locales.

My plan is to round the total once, before the split, to the precision the last unit is actually shown at. I build a step from `unitRange.last().duration.toNanos()` moved left by `maximumFractionDigits`. I divide `remainingTime` by that step to scale 0 using the formatter's `roundingMode`, then multiply back. I use BigDecimal so the step can be a fraction of a nanosecond without losing precision. Because of this, later rounding in the last component no longer changes the value when that component is the last unit in `unitRange`. The old comment's example (2h0m30s shown in hours as 2.008) no longer fits, so I am replacing it with the fractional-hours case (90 minutes shown as 1.5). `toLong()` on a result rounded up near the `Long` limit probably still needs a look. Tests should cover a value like 1h59m59.6s with minute precision, which should carry into hours rather than show 60 minutes. They should also check that fractional hours still formats 90 minutes as 1.5, and that half-way remainders follow the configured rounding mode.